When the details panel's first/next buttons are clicked on a table that a filter has emptied, the details should stay on the record that was already shown. Pressing them with no visible rows should not change or break the details view.

The first and second navigation buttons in the details panel probably work by table row position. When the filter combo is set to the complete-only view and no record qualifies, the table has zero rows. A button handler that assumes at least one row would then move to row 0 or to the next row of nothing. It could clear the current record, point at a stale index, or throw. I want these handlers to do nothing when the table is empty, so the record chosen beforehand stays shown. That is better than falling back to some other record or clearing the panel.

To test this, I build a document with only Build and Test and reload the app with it, so no record is complete. I choose row 0, switch the filter to COMPLETE_ITEM, and confirm the row count is 0. Then I click secondButton and firstButton and check that the title is still "Build". The filter and the original document have to be restored in a finally block so later tests are not affected.